The drawing code in the button widget is hard to read. The painter parameter is called `b` in every draw method, the second bevel colour is called `shadowColor2`, which says nothing about its role, and `drawBevel` copies its colours into temporaries that add nothing. The comment about darkening also names the `visible2` field instead of explaining the state it stands for. I want this code, and the matching draw signatures in the other widgets, to use descriptive names so it reads clearly. Rendering must stay exactly the same.

Right now `Button.drawBevel` takes a `CanvasPainter` named `b`. It starts from `highlightColor` and `shadowColor2`, darkens both when `visible2` is set or the button is disabled, copies them into `tmpC0` and `tmpC1`, and builds a vertical `GradientShader` from those copies. It then fills a round rect padded by `borderPadX` and `borderPadY` on each side and clears the shader. `draw` paints the bevel when `bevelEnabled` is set and then calls `super.draw`. None of that logic is wrong. The trouble is the names: `b` hides what the object is, `shadowColor2` reads like a leftover duplicate, and the temporaries suggest a copy that matters when nothing is ever mutated.

I'll rename the field to `bevelShadowColor` in its declaration and in both constructors. I'll rename the parameter to `painter` in `drawBevel` and `draw`, pass `c0` and `c1` straight to the shader, and reword the comment so it describes the state, which is hover or disabled, rather than the field. I considered leaving the temporaries in for symmetry, but `ArgbColor.darker()` returns a new value that gets reassigned to `c0` and `c1`. The copies never differ from the originals, so dropping them changes nothing.

The same parameter name appears in the draw methods other widgets override. For consistency I'll rename it in `Sprite.onDraw` and `Sprite.draw` and in `DirectionPicker.draw` as well. Parameter names don't affect overriding, so this is purely cosmetic. The field rename is different. `shadowColor2` is protected, so any subclass or same-package code that reads or assigns it will stop compiling. I still need to search the project for every reference and update them.

No behaviour should move. A rendering test should pin down that a hovered or disabled button gets a gradient whose endpoints are both `darker()` versions of the base colours, and that the normal state uses them unchanged. It should also check that the filled rect spans `width + borderPadX * 2` by `height + borderPadY * 2`, that the shader is null afterwards, and that the bevel is skipped when `bevelEnabled` is false.